The wall structure codes in region plans are bare byte numbers (0, 1, 2, 3, 4), written by the region planner and read back by the store furnisher. Nothing ties the two sides together, so a misread or mistyped number quietly builds the wrong wall. Each code should have one shared, named meaning, with no change to the generated stores.

Right now RegionPlanner passes literals like (byte) 1, (byte) 2 and (byte) 4 to plan.wall and plan.raise. StoreFurnisher compares plan.structure against 0, 1, 3 and 4 and relies on a comment to explain them: 3 is a staff wall, 4 a pillar, 1 a partition that stops at PARTITION_TOP_Y, and any other nonzero code a full store wall. One RegionPlanner comment even says a wall is "brought to height 2", which mixes up the code with a height. I'll give each value a named byte constant on RegionPlan (OPEN, PARTITION, WALL, STAFF_WALL, PILLAR) and use those names on both sides, so RegionPlan owns the vocabulary. I'll also reword that comment to say the walls become full walls.

The numbers must stay the same. The furnisher's fallback still treats any unlisted nonzero code as a full wall, and raise probably compares code sizes, so the order of the codes probably matters too. Whoever writes staff walls (code 3) needs a look as well. A test should check that each constant has its old byte value and that a fixed seed furnishes the same blocks as before.